The call filter data source offers several overlapping operations for each part of the filter, and callers no longer agree on which ones to use. The lines filter screen should read, save and clear only the lines selection, so that clearing lines leaves call types and date range untouched.

Today LinesFilterInteractor goes through generic calls on callFilterDataSource. Its clear() calls clear(), which probably wipes more than the lines. getFilters() returns a nullable list, so the interactor has to fall back to an empty list itself, and setFilters() is named as if it covered every filter. Lines is one slice of the call filter, next to call types and the date range. I want this interactor to use calls that name lines: clearLines(), getLines() and setLines(). I am assuming getLines() returns a non-null list so the fallback can go, and I need to confirm that in the data source. The repository call becomes userRepository.fetchLines(), which matches the rename on the user repository side. The comment saying that no stored filters means nothing is selected still describes the behaviour.

This is a rename across the data source, so CallTypesInteractor and CallFilterInteractor need to move to the new names at the same time, and the data source implementation has to provide them. The showLoading/hideLoading pairing stays the same. Tests should pin down three things: clear() removes only the stored lines, getUserLines() with nothing stored shows no line as selected, and setFilters() stores exactly the ids it is given.